A new category bar needs to put BaseCategoryButton tabs over a list and ask each one whether it is checked and what its id is. The button still implements the older checkable-category interface, which has neither query. So the bar cannot ask for them, and its listeners cannot receive the button. The button should take part in the bar's checkable contract.

BaseCategoryButton now implements CheckableCategory and keeps a listener typed as OnCheckedChangedListener. It already tracks a private `checked` flag, but it does not expose that flag through an interface method. The new CategoryBar in the categroybar package works against CategoryCheckable. It registers a CategoryCheckable.OnCheckedChangeListener on each tab, and its sort listener receives a CategoryCheckable. So I'll switch the button to that interface and retype the field and setter to the nested OnCheckedChangeListener. I'll keep the setter name setOnCheckedChangedListener, because CategoryBar calls it by that name.

The interface probably requires isChecked and getViewId. isChecked just returns the existing flag. getViewId returns getId(), so the bar can tell the region tab by the id it sets. I'd rather not make the bar keep its own index-to-id map. Any other users of the old interface or listener type still need a look. A test should check that toggling the button fires the new listener with the button and its state, and that isChecked matches.